Several activities and the messaging service carry misspelled or unclear local names, such as a validation helper spelled "validaate", a URL variable named as if it were for a URL shortener, and names like "serrch", "lables", "name1" and "notificationSound2". These make the code harder to read and search. The names should be cleaned up without changing any behavior of the app.

In this activity, the click handler on submit calls validaateEdittexts() twice. The first call checks whether it returns an empty string before showing the progress bar and posting. The second call feeds the error text to a Toast. The helper returns "Enter Title" or a similar message when a field is empty. postNotification stores the FCM send endpoint in a local named urlToShortenText, which is probably a leftover name. It misleads readers about what the request does. Other files have the same kind of problems, for example serrch, blodgroups, lables, name1, sp_value_array1, class_fields and notificationSound2.

This is a pure rename. Every call site has to move together: both calls to the validation method, its declaration, and the URL local's declaration and its one use. Otherwise the code will not compile. Fields like serrch and name1 are used in several places within their activity, so each of those needs the rename too. I'm leaving layout IDs such as bllod_group and the "Succes" toast text alone, because those touch resources or user-facing text rather than local naming. There is nothing new to test. A build plus a quick manual check is enough: submitting an empty title should still show "Enter Title", and a valid post should still reach the endpoint.